Two problems show up in the PL-based video feed. First, when the feed is refreshed or an item is removed after the user has swiped between pages, the single player stops following the current page. The video path no longer matches the item at that position, or the player is not put into that page's container, so the wrong video plays or nothing shows. Second, a custom play-button image set through setPlayPic is stored but never shown; the play button keeps its default icon. Both should work, and tests should cover them.

In VideoListViewPL, setVideoView looks up mVideoView with findViewById(R.id.pl_video) every time it runs. The controller and the player listeners are created only once, inside the mController == null branch. The one PLVideoView is moved between page containers. When its page leaves the pager, for example after a refresh or a remove, the player is no longer part of this view's tree. The next findViewById then probably returns null or some other view, so the reference that playback depends on is lost. I will do the lookup once, in the same branch as the controller, and keep the reference after that. This matches the way VideoListView handles it. I prefer this to searching the tree again on each call, because a search can never find a player that is sitting outside the tree. The listeners also stay bound to the one instance they were registered on.

On the play-button side, TikTokView.setPlayPic only assigns the playPic field. Nothing ever loads the image into mPlayBtn. I will have it call ImageUtil.loadStaticImage with the context, the path and mPlayBtn. The load probably runs asynchronously, so a test cannot check the drawable right after the call.

For the tests, a new case in FeedJobsTest should use VideoListComponent2 with autoPlay and 6 items. It swipes to page 1 and back to 0, then calls refreshData with a new batch and start. After that it asserts that the player's path equals the video at position 0 and that the player's parent is page 0's container. Next it moves to page 2, removes id 22, and asserts three things: position 2 now holds id 23, the player carries that video, and the player sits in page 2's container.

The existing play-pic test currently passes a fake /sdcard path, which would not decode. I will write a real 8x8 PNG into host.dir with ImageIO and BufferedImage, and pass its path instead. The test keeps checking getPlayPic. It then waits for the play_btn ImageView to hold a BitmapDrawable, polling up to 100 times with a 50 ms sleep and run(10) on each pass. This lets the async load and the looper finish before the final assertTrue. The wait is bounded, so a broken loader fails the test instead of hanging it.